In orthogonal mode, starting a mouse look makes the view jump on the first drag. The stored starting point and the incoming drag positions use different coordinate spaces, so the first delta is wrong. Dragging should rotate smoothly from where the cursor actually is.

When start() runs in OrthogonalMouseLook, it records lastMouseLocation from MouseInfo.getPointerInfo().getLocation(). That is a screen position. It then registers itself as a MouseMotionListener on the context's component, and drag events report positions relative to that component. So the first delta compares a component-relative point with a screen point and is off by the component's on-screen offset. That offset shows up as a sudden jump, and its size depends on where the window sits.

The simplest fix is to convert the starting point into the component's space with SwingUtilities.convertPointFromScreen, using the same component the listener is attached to. The other option would be to take screen positions from every event, but that changes every later step and not just the seed. A comment should explain the conversion. A test should check that a drag starting right at the pointer gives a near-zero first delta, wherever the window is placed.